Three small bugs affect recognition feedback and saved games. Any recognition that finishes in under a second adds nothing to the running total, so the average time reads 0.0 seconds and times are truncated to whole seconds. The toast meant for the first recognition never shows, because its count check can't match after the count goes up. The PGN Event tag uses a 12-hour clock, so morning and evening saves on the same date look the same. All three should behave as intended.

Right now elapsedSeconds is a long and is computed as the millisecond difference divided by the integer 1000. That division truncates. A 400 ms recognition adds 0 to totalDuration and 1999 ms adds 1. With fast recognitions the average comes out as zero, which is what the test's "Average recognition time: 0.0 seconds" toast pins down. The fix is to make elapsedSeconds a float and divide by 1000f, so the fraction survives. Keeping milliseconds and converting later would also work. But totalDuration is already a float in seconds, and a float elapsedSeconds keeps that cast and everything downstream unchanged.

The first-recognition toast is a different off-by-one. recogCount is incremented just before the check, and the stored value defaults to 0. So recogCount == 0 is reached only if the stored count was -1, which in practice means never. The first recognition should be the case where the incremented count equals 1. Once that holds, a first run with showToastHelp on shows the attempt_recog_two_toast instead of the average. So the test's expected toast after the first send becomes the "tap twice to recognise again" text. I still need to check what later recognitions show in the else branch, but that path stays as it is.

For the PGN header, DateFormat's "hh" is the 12-hour field. Switching to "HH" gives a 24-hour time, so two saves twelve hours apart on the same date no longer get identical Event tags. A test should pin down three things: a sub-second recognition now adds a nonzero amount to the average, the first-recognition toast appears exactly once, and an afternoon save writes an hour of 13 or more.